The query validation and query endpoint code hardcodes the same string literals in several places: the key under which validated query data is stored and read back, the "fields" parameter name in error messages, the "," attribute separator, the "/" path separator, and the default sort direction. These copies can silently drift apart. They should each be defined once and referenced everywhere.

Today CompoundValidationStrategy stores its built QueryData under the literal "QUERY_DATA", and QueryBean reads it back three times with that same literal. Nothing ties the writer to the readers, so a typo on either side would only show up as a null entity at runtime. The same goes for the "fields" name in the "must contain values" message, the "," split and filter in extractAttributesFrom (duplicated in SimpleValidationStrategy), the "/" in splitPath, and the hardcoded true default for ascending in AbstractValidationStrategy. I'll put the data key on ValidationStrategy, since the strategies write it. QueryBean refers to it as QueryValidator.VALIDATION_QUERY_DATA_KEY, so that name probably needs to be declared or inherited on QueryValidator as well. The parameter names, separators and sort default go into QueryParameters, which already holds DEFAULT_PAGE_SIZE.

The values must stay exactly the same. The separator is passed to String.split, which takes a regex, so it has to stay a plain comma and a plain slash. The filter that drops a lone separator should keep working as it does now. Tests should check that the error message still names the attributes parameter, that attributes still split, lowercase and dedupe as before, and that QueryBean still finds the stored QueryData after validation succeeds.